When the end-of-game total screen shows the player's own avatar from a web texture that is already loaded, that avatar can stay in the game's list of unloaded images. The list then wrongly treats the picture on screen as unloaded, which probably leads to it being released or fetched again while it is displayed. The screen should make sure the avatar it shows is no longer listed as unloaded, both when it first appears and when it refreshes.

In GameTotalGroup there are two places that set myProfileAvatarImage. One is in the show path, which fades in and calls setVisible(true). The other is the later refresh path that also swaps myScoreBoardBGImage. Both check WebAssets.isTextureLoaded on the player's avatar. If it is loaded, they use WebAssets.getTexture with the MyPortraitOverlay texture. If not, they fall back to Common/DefaultPlayerAvatar.png. Neither place touches KLPoker.getInstance().getUnloadedImageList(). So an avatar path that sits in that list stays there even after the texture has loaded and is being drawn. I have not confirmed what consumes the list. Probably some cleanup or reload pass treats its entries as not in use, and that pass could act on a texture the screen is currently showing. That needs a look before I rely on it.

My fix is small. In the loaded branch of both places, I remove the avatar path from the unloaded list before calling setTextures, so the branch needs braces. The default-avatar branch stays as it is, because nothing web-loaded is shown there. I am keeping this in the screen that uses the texture, rather than changing WebAssets.isTextureLoaded itself, because a bare check should not change other state. Removing an entry that is not in the list should be harmless, though that depends on the list's type. A test should show the group with a loaded avatar that is in the unloaded list, and check that the entry is gone after both the show path and the refresh path. It should also check that an avatar that is not loaded leaves the list unchanged.